Visibility calls across the feed UI pass raw integers (0, 4, 8) instead of the named Android constants. Some spots carry comments explaining that 8 means gone, and others have no comment at all. I want these calls to read clearly with the standard named values, and behaviour must not change.

In OriginVideoDescView, the animation listener calls expandTextView.setVisibility(0) when the animation ends, after applying maxLines to descTextView. At start it sets the toggle label's text and calls setVisibility(4). Those literals are View.VISIBLE and View.INVISIBLE. The invisible state matters here because the label is hidden during the animation but, probably, still keeps its layout space. A reader has to know the numeric values to see that. VideoDescView has the same listener with the same literals, so I'll fix both the same way.

I'll swap in View.VISIBLE and View.INVISIBLE rather than adding local constants or helpers. The framework names are what readers expect, and they compile to the same values, so nothing changes at runtime. The class still needs a check that android.view.View is imported; the updater classes need that import added. The same sweep covers the GONE literals and their now-redundant comments, plus the IME "send" action check. No test should change result: a test would only confirm that the label is invisible during the animation and visible afterwards.